When Facebook interstitials fail and the custom fallback dialog loads successfully, the next interstitial show does not open that dialog. This wastes a loaded fallback ad. After a successful fallback load, the next show should open the custom dialog.

Today showFbCustomInterstitial runs after a Facebook load error. It builds an AdDialog and listens for the load outcome. On success, onAdLoaded only logs and clears interstitialLoading and interstitialAdFailed. On failure, the flow moves on to AdMob. Nothing records that the custom dialog is ready, so the show path has no reason to pick it. The fix is to set AdConfig.fallbackDialogEnabled to 1 in onAdLoaded and to update the comment to match.

I put the flag in the load callback and not earlier because a failed dialog load has to keep falling through to AdMob. The show path probably already reads fallbackDialogEnabled, but I still need to confirm that, and to check whether anything clears the flag after the dialog is shown. A test should check that a successful dialog load sets the flag and the next show opens the dialog, and that a failed load leaves the flag alone.